The base Android library has no reusable add-and-subtract (stepper) control for entering numeric values. Screens that need one must build it themselves. I want a shared stepper widget, configurable from layout XML with minimum, maximum, step, unit and starting value, and with add/subtract button images that show a selected state.

Right now the resource class in com.huawei.nis.android.base only declares two drawables: ic_toolbar_back and ic_toolbar_save. There are no custom attributes and no styleable groups. So any widget in this library that reads XML attributes has no resource IDs to resolve against. To offer an AddAndSub stepper, I need an attr class holding maxValue, minValue, step, unit and value. I also need a styleable AddAndSub array whose index constants (0 to 4) match the order of the attr IDs. Finally I need four drawable IDs for the add and subtract buttons in their normal and selected states.

The matching attrs.xml declare-styleable and the drawable files have to exist for these IDs to be real, along with the view class that reads them through obtainStyledAttributes. A test should check that the value stays clamped between minValue and maxValue, that each press moves it by step, and that the defaults apply when an attribute is left out.